Across the UI code, the empty modifier and modifier values use several different unclear type names, such as e36, h36, ModifierCompanion and UiModifier. This dispatcher is one of the places affected. These places should use the standard Compose Modifier type and its Companion instead, so the code reads consistently, lines up with the library API, and is easier to maintain.

At the top of m, ComposableLambdaDispatcher declares a local named arrangement of type e36, set to e36.X. It passes that local to BoxModifierFactory.withComposedModifierGroup and stores the result as an h36. The name arrangement is misleading, since the value is really the empty modifier that starts a node chain. The other files are being moved to Modifier.Companion and Modifier in the same way, so I should change this dispatcher to match. Otherwise its declarations would no longer agree with whatever withComposedModifierGroup is declared to take and return.

The fix is to import androidx.compose.ui.Modifier, type the local as Modifier.Companion with the value Modifier.Companion, and type the result as Modifier. I'm keeping the local's name so the uses further down stay as they are. The comment about call order says h0, the k or q0 branch, the updateIfChanged calls, the icon, then q(true) must stay in that sequence, so that order must not change. Any other spots in the dispatcher that still mention e36 or h36 probably need a look. A build plus an existing UI test that renders this case should confirm the layout is unchanged.